The test methods carry prefixes such as w1, w2, w3 and w6 in front of their descriptive names, and the same pattern of prefixes appears in the aggregation and database test classes. These prefixes mean nothing to a reader and make the test reports noisier than they need to be. The test names should be just the readable description of the behaviour under test. The assertions and what each test checks should stay exactly as they are.

Each test in EasySwaggerTest has a name that starts with a short code: w1SpringMappingIsServedAndDocumented, w2ConfigurationAndRegistersFeedTheRegistry, w3OneDocketPerGroupWithItsApiInfo and w6ResultDataAndModelRefs. The numbering has gaps. w4 and w5 are folded into a single method in the aggregation test, and the database tests use d1 through d7. The codes do not add anything the rest of the name does not already say. I do not know what scheme produced them, and nothing in the code explains them. So I am dropping the prefix and lowercasing the first letter of what remains, which gives names like springMappingIsServedAndDocumented.

It is probably tempting to keep the prefixes as a way to control run order. However, I see no ordering annotation in these classes, so the prefixes are probably not doing that job. I will check whether any test depends on another's side effects before I settle this. This is a rename only. The bodies, assertions and annotations stay as they are. Since JUnit finds tests by the @Test annotation rather than by name, the tests should all still be discovered. I will also search the project for any build configuration or filter that selects tests by these old names and update it if I find one. No new test is needed, because the existing suites should simply keep passing under their new names.